Callers across the app reach for several different names when they want a click without a ripple: onClick, click, clickAction, vocClickable, vocClick, clickableWithoutRipple, and a plain function taking a modifier. Only noRippleClickable exists today, so those call sites don't compile. Every one of those names should resolve to the same no-ripple click.

Right now the file defines only Modifier.noRippleClickable. It is built with composed and forwards the lambda as onClick to a clickable call. Other code is written against different names for the same behaviour. Some new files, such as the inline video controls, import noRippleClickable directly. Other call sites probably use the alternative spellings and fail to resolve.

I'd rather not rename every caller. I'll add thin extension functions that each delegate straight to noRippleClickable. That keeps a single implementation, so ripple suppression and interaction-source handling can't drift apart. I'll also add a top-level clickableModifier(modifier, onClick) for callers that pass the modifier explicitly. The risk is name clashes. onClick and click are generic names and could shadow or conflict with members or imports elsewhere, so call sites still need a look. A test should confirm that each alias triggers the callback exactly once and shows no indication.